The dialog classes name their local dialog variable with a single letter, `d`, in `onCreateDialog` and `getDialog`. That is hard to read and search for. The local should get a descriptive name in both dialog fragments, with no change in behaviour, so the code is easier to maintain.

In `AddIngredientDialog`, `onCreateDialog` gets a dialog from `super.onCreateDialog`, requests `Window.FEATURE_NO_TITLE` on its window and returns it. `getDialog` builds one through `new b_2(getActivity()).a()`. `LocationSelectorDialog.onCreateDialog` follows the same pattern. All three use the local name `d`, which says nothing, so I am renaming it to `dialog` in each place. I am leaving the odd `b_2` and `a()` calls as they are, because what they mean is unclear and changing them is outside a rename.

The rename is purely local. The order stays the same, with the window feature requested before the dialog is returned, so the existing comments about calling `requestFeature` before the content view is set still hold. No callers or signatures change. No new test is needed. The existing behaviour should hold: the dialogs still appear without a title bar, and the code still compiles.